Several goods lists each carry their own copy of the same scroll behaviour. While the list scrolls, a counter overlay shows, and once scrolling stops a "back to top" button shows instead. The nine-goods list fragment is one of these copies. Keeping the copies identical by hand is error-prone. The behaviour should live in one shared place, and each list should keep its own position-counting logic.

Right now NineGoodsListFragment adds an anonymous RecyclerView.OnScrollListener. In onScrollStateChanged it checks for SCROLL_STATE_IDLE, hides IndexNineNewFragment.getFloatNumLayout() when idle and shows IndexNineNewFragment.getFloatToTopLayout(), and does the reverse while scrolling. Its onScrolled override updates the count, and the comment there says the float button should appear only after the first row scrolls out. The same onScrollStateChanged body appears in SnapUpListPresenter, IndexDdqNewListPresenter, CategoryListPresenterImpl and PickListPresenterImpl. Only the two views differ, so I'm pulling it into an abstract FloatBtnScrollListener in util.recycler that takes the counter view and the to-top view in its constructor.

I keep the base class abstract and leave onScrolled to subclasses, because the counting differs per list. Some lists use o() on the layout manager and others use findLastVisibleItemPosition(). Composition, meaning a helper called from each listener, would also work, but subclassing keeps each call site to one expression. The views are captured once, at construction. IndexNineNewFragment's static getters must therefore already return non-null views when this listener is built; if they return null, the base listener fails with a NullPointerException on the first scroll-state change. That needs a look. The View and now-unused imports may be removable. A test should check that an idle state sets counter GONE and to-top VISIBLE, and that dragging or settling does the opposite.